On the restore-password screen, tapping the City field with a finger does nothing, so the user cannot pick a city and therefore cannot submit. When the entered phone or account belongs to no known client, the user also gets no "client not found" dialog with the city's phone number. Step two and that dialog should open inside the restore-password flow's own navigation, while the city choice remains a screen of the app. A real tap on the field should open the city list, and an unknown client should see the not-found dialog rather than nothing.

The screen's effect runner is an extension on the app's Router. It sends both NavigateToCity and NavigationStepTwo through router.navigate, so step two lands in the app graph instead of the restore flow's graph. I want the runner on the flow's navigator, ScreenLambdas. From how it is used, its x opens a destination of the app graph and its v opens one in the flow's own graph; the single-letter names are unclear, so I rely on that usage. The city choice goes through x. Step two and the new not-found effect go through v, and the not-found effect is passed through as its own destination. The by-type screen's params move to the same holder, LocalComposeLambdaHolder, so back and the result dialog stay within the flow.

The city field is a read-only OutlinedTextField with clickable attached to its own modifier. A read-only text field still takes the pointer for focus, and that probably consumes the tap before clickable sees it. Semantics-level clicks might still reach it, but a real finger does not. I could try disabling the field or stripping its focus, but enabling affects colours and the error state. So I wrap the field in a Box and lay a transparent Box with matchParentSize over it, and that cover takes the tap and sends CityClicked. The field keeps isError and its label unchanged, and the cover sits on top in the window, where the touch lands.

For the not-found case, the event handler has to catch ServerException from getContactList. Only codes containing CLIENT_NOT_FOUND or CONTACTS_NOT_FOUND should become the not-found effect carrying city.phone, and every other error is rethrown. The handler returns early in that case so that step two is never sent. The city-choice view model also has to hand the chosen city back to the asking screen on selectCity. Otherwise opening the list works but nothing comes back. When the list has not loaded, or the id matches nothing, it sends nothing, which is acceptable.

A test should drive real MotionEvents at the field's text position rather than semantics clicks, because the old clickable probably passes under semantics. It should check that the city list opens, that picking a city fills the field, that submitting for an unknown client shows the dialog with the city's phone, and that a known client reaches step two within the flow.